Player errors are reported with a local CodedException type, but the Slike player library reports errors as its own SAException. Error reporting in MultiTaskRunnable4 should hand listeners the library's exception type, so every onError listener works with that one type.

Today MultiTaskRunnable4 builds a CodedException in two places. One is the load-failure path, which calls listener.onError(null, ...) with the media-meta-error message plus the formatted load exception message and code 405. The other is the ad path, which wraps eventNonlinear.getError().message and its errorCodeNumber. The listener interfaces, such as PlaybackListener and the AdEventListener-style implementations, are moving to the library's SAException. Once that happens, a CodedException passed from here no longer matches what the listeners expect. I keep the same arguments and only switch the constructed type to SAException. I also add the import for in.slike.player.v3core.utils.SAException.

I am not keeping a wrapper or a conversion from CodedException, because every listener is being retyped anyway. A second exception type would only add translation. I still need to check three things: that SAException takes the same (message, code, ...) constructor shapes used here, that it exposes the code, message and details or data fields that the listeners read, and that no other file still refers to CodedException. A test should confirm that onError receives an SAException with code 405 on load failure. It should also confirm that the ad error code and message pass through unchanged.